Tapping cancel during a fax job sends a print cancellation to the device instead of a fax cancellation, so the running fax probably is not stopped. Cancelling from the fax screen should stop the fax job itself, still once per job.

In FaxPresenter the cancel button's onClick guards against repeated taps with isCancel, sets it to true, and then calls sdk.cancelPrint(). After that, when ShareCommon.printType is "2", it skips writing history. The presenter is on the fax path, so calling the print cancellation is the wrong operation. A print cancel probably does nothing to an active fax, or it touches an unrelated print job. The fix is to call the SDK's fax cancellation, cancelFax, at the same point. I keep the isCancel guard and the printType branch exactly as they are, and I update the comment so it names cancelFax.

I still need to check that cancelFax exists on the sdk object with the same no-argument signature. That may mean changes in the SDK wrapper, which is probably where the other files change. A test should show that one tap calls cancelFax exactly once and never calls cancelPrint. It should also show that a second tap on the same job calls nothing. The "2" printType path should still skip the history write.